The preferences helper and the preview view name their operations inconsistently: saveInt/saveString on one side, updateHole/updateNotch on the other. The goal is consistent put/set naming across every seek-bar listener that writes prefs and redraws the preview, so the code reads uniformly and is easier to maintain.

Each seek-bar listener does three things in onProgressChanged. It persists the new value through PrefsHelper.saveInt, and the notch listeners also call saveString to reset "holesharp" to "No". It mirrors the value onto the activity field. Then it pushes the full shape to the preview through updateHole or updateNotch. In HoleYSeekListener that means storing "holey", assigning activity.holeY, and calling updateHole with progress in the y slot. The behaviour is fine; only the names are inconsistent.

I'm doing a pure rename, nothing more. saveInt becomes putInt, saveString becomes putString, updateHole becomes setHole, and updateNotch becomes setNotch. Argument order, keys, clamping and the untouched "holesharp" in the hole listeners all stay exactly as they are. The helper and the view classes need matching renames, and every call site must move together, including HoleCornerSeekListener, which targets notchView rather than preview. For tests, it is enough that the project still compiles and that stored keys and preview values are unchanged after moving a bar.